The service graph card and screen don't build against the rest of the app. Their nested scroll connection parameter uses the type from app.nestedscroll, which probably isn't the connection type callers actually hand in. The card's recomposition callback also builds a lambda class that doesn't match the card's argument list. I want both composables to take the connection type callers use and to restart correctly on recomposition, so the service graph screen compiles and redraws as before.

Today ServiceGraphCard and ServiceGraphScreen both declare nestedScrollConnection as app.nestedscroll.PatternEmpty. When the card's restart group ends, it registers a new ComposableLambda with the UI state, padding, connection, string, the caller's original flags i and the id 8. The code comments say recomposition re-enters with the caller's flags, not the computed ones. That must stay true whatever class carries the arguments.

The cause is a type mismatch. The connection these screens receive is probably the a1.a_2 type, though the name is unclear and I still need to confirm it against the call sites. So I am switching the import and both parameter types to a_2 rather than adding a bridge or cast at each caller. A cast would only move the failure to runtime. For the restart scope, the existing wrapper app.compose.ui.ComposeLambdaWrapper probably takes exactly these six arguments, and dispatches on the trailing id to call back into the card. I name it fully qualified so it can't be confused with another ComposableLambda in scope. The arguments and their order stay the same: i, not the computed dirty flags, and 8 as the id.

I still need to look at every caller of both functions, and at whatever else passes PatternEmpty into this chain, so they agree on a_2. I also need to check that the wrapper's constructor order is state, padding, connection, string, flags, id. A test should force a recomposition of ServiceGraphCard and check that it re-enters with the same state, padding, connection and original flags. The screen should also still wire the connection into its scroll modifier.